The broadcast receiver that drives connection updates, sleep-timer updates, tile state, the night-mode handler and the constraint trackers refers to its helper types by package paths and names that no longer match the classes the rest of the project uses: a short `fragments` handler, a `logging` logger and a `trackers` package. Because of this it does not line up with the real logger, tracker and night-mode classes, and the receiver cannot work as part of the build. It should refer to the actual library classes so that it compiles and dispatches to them. Its behaviour for every kind should stay exactly as it is.

Right now AppBroadcastReceiver picks its role from `kind`. Kinds 0 to 2 handle connection, sleep-timer and tile updates. Kind 3 casts `target` to a BroadcastHandler and calls `handleBroadcast()`. Any other kind casts `target` to a BroadcastStateTracker and switches on `tracker.kind`: 0 means charging, 1 means battery low, and anything else means storage. Each branch logs "Received …" through `Logger.get().debug` with that tracker's `TAG`, then maps the intent action to a state. The logic is fine. The trouble is the names: `fragments.BroadcastHandler`, `logging.Logger` and the `trackers.*` classes are not the types the surrounding code actually builds and passes in.

The fix is to point each reference at the real class. The handler becomes AppCompat's `AutoNightModeManager`. The logger becomes `androidx.work.Logger`. The trackers become WorkManager's `BroadcastReceiverConstraintTracker`, `BatteryChargingTracker`, `BatteryNotLowTracker` and `StorageNotLowTracker` from `androidx.work.impl.constraints.trackers`. I am swapping the types in place rather than adding adapter interfaces. The receiver already depends on these objects only through `handleBroadcast()`, a `kind` field and a static `TAG`, so a wrapper layer would add indirection without any benefit. The class comment that names the tracker type needs the same update so it stays accurate.

The risk is at the casts. If any construction site still passes an object of the old type, the cast will fail with a ClassCastException at broadcast time, not at compile time. So I need to check every place that creates an AppBroadcastReceiver with kind 3 or a tracker kind, and make sure the target it passes matches. Those callers are probably among the other files changing alongside this one. I also need to confirm that the new tracker base class exposes `kind` the way the switch reads it, that each tracker class has an accessible `TAG`, and that the night-mode manager has `handleBroadcast()` with the expected visibility. Those members are what the receiver relies on, and they need a look before I trust the swap.

A test should pin down the dispatch for each kind. A kind-3 receiver should invoke the night-mode manager's `handleBroadcast()`. A default-kind receiver wrapping a charging tracker should set the state to false on the disconnected and discharging actions, set it to true on connected and charging, and leave it unchanged for an unknown action. The battery-low and storage trackers should respond to their own actions the same way. A null action should change nothing.